The about screen's onCreate is hard to read. Its two text views are named localTextView1 and localTextView2, and the action bar is set up through opaque calls like g().a(true). Maintainers want readable names and the standard action bar API, with the screen behaving exactly as it does now.

Right now onCreate looks up link_text and disclaimer_text_view into localTextView1 and localTextView2. It puts the "uri" intent extra into the first as plain text and the HTML-parsed disclaimer_text string into the second. Then it calls g().a(true) and g().a(...) with the parsed disclaimer_title. What g() and its overloads of a() mean is unclear from the names alone. From how they are used, and from the same pattern in the premium and language screens, they probably enable the up button and set the title. I will rename the views linkText and disclaimerText. I will replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the same Html.fromHtml argument.

I'm not changing any behaviour. The disclaimer still goes through Html.fromHtml and the link stays raw text. I'm also not caching the action bar in a local, to match the other screens. getSupportActionBar() can return null if the theme has no action bar, and g() would probably have had the same exposure, so that needs a look rather than a new guard. onOptionsItemSelected stays as it is here. A quick check should confirm the title renders, the up arrow appears, and both texts show as before.